The spinner on the main screen that picks the forced screen orientation is still called a "mode" spinner everywhere: the view reference, its item-selected listener type and the code that reads it. This misleads anyone working on the screen, because it sits next to the force-orientation switch and its selected position comes from the orientation setting, yet the name suggests a theme or night mode. Rename the spinner and its listener so they plainly refer to orientation, and update every caller and test. Nothing the user sees or how the spinner behaves should change.

The binding class has a public final field, `modeSpinner`, taken from `map[22]`, with its tag cleared in the constructor. When the dirty flags match `0x2004001L`, the field gets `setSelection(orientationPosition)`. When `0x2000002L` is dirty and a presenter is present, a `ModeSelectedListener` is created once, or reused, and pointed at the presenter. It is then attached through `AdapterViewBindingAdapter.setOnItemSelectedListener`, with a null OnNothingSelected and a null InverseBindingListener. Both the value going in and the listener are about screen orientation. The tests confirm this: position 3 maps to `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and position 0 maps to `SCREEN_ORIENTATION_LOCKED`. Only the names and the comment above `setSelection` say "mode".

The problem is naming, not behaviour. Next to `forceOrientationSwitch`, a spinner called `modeSpinner` reads like a theme selector, and that is an easy trap in an app built around night mode. I want the field, the listener class and the cached listener instance to say orientation, so the screen's code describes what it controls.

I am making this a pure rename: `orientationSpinner`, `OrientationSelectedListener` and `orientationSelectedListener`, plus the local `orientationSelectedListener1`. One option is to keep the old field and add an alias. That would leave two public names for the same view and invite more drift, and the field is only used inside the project, so there are no outside callers to protect. Another option is to rename only the field and leave the listener class as `ModeSelectedListener`. That would leave the same confusion one level down. The `setPresenter` method keeps its contract: it returns null when the presenter is null, so the adapter gets no listener.

Several things must stay exactly as they are. The view still comes from `map[22]`. The selection still uses `orientationPosition` under the same flag mask. The listener is still rebuilt only under `0x2000002L` with a non-null presenter, and is nulled in the else branch along with the other listeners. Since this class is tied to the spinner's id in the layout, the layout id probably has to be renamed to match, and that needs a look. The comment above the `setSelection` call still talks about "the view model's theme mode" being used directly as the spinner position. It is stale in the same way and should be checked, even though the rule it states, that the value must be a valid adapter index, still holds.

Callers must move to the new name. In `MainActivityBase`, two places reach `binding.adBannerContainer.appBarMain.contentMain.modeSpinner`. One is the global-layout listener that sets the spinner text colour once layout is done. The other is `updateSpinnerColor`, which guards against a missing first child. Both switch to `orientationSpinner`. `MainScreenTest` reads `modeSpinner` in three places, and those switch too. I will also search the project for any other reference to the old names, such as other layouts or other activity variants, so nothing is left that fails to compile.

The existing tests already cover what matters, and they should pass without changing anything beyond the name. The initial-state check expects selected position 2 to come from the stored orientation. The interaction test expects selecting 3 and then 0 to drive the binder's screen orientation to reverse portrait and then locked. That shows the renamed listener is still wired to the presenter. No new assertions are needed, because the behaviour is meant to stay the same, and a clean compile plus these checks passing is the evidence.